Several task and popup callers, including the check-in observers and the ad-task observer, call a task gate under names that do not resolve. Among them are TaskGate.shouldShow, TaskGate.getBoolean, a plain "is this tag enabled" check, and the markDone/markShown style recorders. The project does not build. These callers need to resolve against FeatureSwitch's existing time-based gating, so that popups and daily tasks keep their current timing.

FeatureSwitch already holds the timing logic. recordTime stamps a tag, isOlderThanHours and isOlderThanDay compare against that stamp, and shouldRefreshConfig writes the current time under configTime when it decides to refresh and returns true, or returns false. The callers use other vocabulary: shouldShow, canShow, shouldTrigger, markDone, markShown, record, getBoolean and isGateOpen. I will not copy the timing code into a separate top-level class. Instead I nest a TaskGate object inside FeatureSwitch, where each name is a one-line delegate, so there is still only one implementation. The callers switch their import to FeatureSwitch.TaskGate. AdTaskObserver calls recordTime directly. I also add a taskGate property for callers that reach the gate through an accessor.

There are two edge cases. First, shouldShow has two overloads, (tag, hours) and (configTime, config, forceRefresh); their parameter lists differ, so they do not clash. Second, TaskGate.isEnabled must name FeatureSwitch.isEnabled explicitly, or it would call itself. isGateOpen then resolves to TaskGate.isEnabled, which is fine. isEnabled should mean "open until done, then open again a day later", which probably matches what isOlderThanDay does for a missing stamp, but I should confirm that. A test should record a tag and check that isEnabled is false, then move past 24 hours and check that it is true. It should also check that getBoolean behaves exactly like shouldRefreshConfig, including the stored time.